Several community requests (fetching types, type news, the article list and article search) send a hard-coded placeholder phone number when no user mobile is stored. The same literal is copied into each request. We want these calls to use the project's one shared default mobile value. Then the placeholder is defined in a single place and cannot drift between requests.

Right now each of the four community calls in MSPlayer (community.getTypes, community.getTypeNews, community.getArticlesList and community.getArticlesBySearch) reads getCurrentMobile(ctx). If that returns an empty string, it swaps in the literal "999999999999" before passing the value to MSHelper.genDefaultParams. The literal is duplicated four times. If the backend ever expects a different anonymous number, each copy has to be found and edited by hand, and it is easy to miss one. The parameters are already built through MSHelper, so the placeholder fits best next to that code as MSHelper.DEFAULT_MOBILE. I prefer that over a private constant in MSPlayer, since other code that builds parameters can use it too.

I also considered folding the fallback into a small helper method. The bigger win, though, is a single definition of the value, and this keeps each call site's shape unchanged. MSHelper.DEFAULT_MOBILE probably already exists, because nothing else changes here. I still need to confirm that it holds exactly "999999999999", or these requests would start sending a different number to the server. The fallback condition stays as it is: only an empty string triggers it. A test should stub getCurrentMobile to return "" and check that the mobile passed to genDefaultParams for each of the four methods equals the shared default.